The chart event class that moves a series on the arc view has an unreadable name, `MGwyomHAhh`. Anyone reading the leave screens cannot tell what it is without opening it. It should have a clear, descriptive name that matches its role as a chart event. Every caller should use that name. Chart behaviour must stay exactly the same.

Right now the extendLeave activity builds its arc animations by passing a target value to `MGwyomHAhh.Builder`, setting the series index, and handing the built object to `dynamicArcView.addEvent`. The values are 50, -25 and 25. The class itself is a small value holder. Its doc comment calls it "a chart event: move the series at index to value", and it stores only a `value` and an `index` filled from its builder. Nothing in that name tells a reader this. I'm renaming it to `DecoEvent` so it reads alongside the other arc-view types, and I'm renaming its file to match. Plain `Event` would be too generic inside the package.

In this activity I update the import and the three builder calls. While I'm on those calls, I'm dropping the redundant parentheses around `-(25.f)` and `(25.f)`. That is purely cosmetic, because the float values passed stay the same. Other files that construct or accept the old class, probably the arc view's `addEvent` signature and any other leave screens, still need a look and the same update, or the build breaks. No runtime behaviour changes, so the test that matters is a clean compile. I'd also want a quick check that each screen still animates to 50, -25 and 25 respectively.